The parameters of TransformHelper.bindSubscriptions are typed with unclear names such as q_2, g_2$a_2$b and g_2$a_2$a. They are really the Compose runtime composer and plain Kotlin function types. Callers elsewhere are moving to the real Compose and Kotlin types, so this signature should take those types too, letting callers pass them without conversion.

bindSubscriptions takes an int and four objects. It hands the first object, the int and the second object to i5_2.a, then the third and fourth objects to i5_2.b. Two of the parameters are typed as q_2, and the other two as the nested types g_2$a_2$b and g_2$a_2$a. From how they are used, q_2 is probably the Compose Composer, and the two nested types are probably a two-argument and a one-argument function. Related code is being moved onto Composer and Function3 directly, for example the row content classes, and the playback service's listeners onto Player.Listener and SessionAvailabilityListener. Keeping the unclear types here would leave callers unable to pass those values.

I will change only the declared types: Composer for username and onsuccess, Function2 for password, Function1 for onerror. I will also update the imports to match. The body and the order of arguments stay exactly as they are. i5_2.a and i5_2.b need a look to confirm their signatures accept these types. Every call site of bindSubscriptions also needs a look. A test or a compile check should pin down that the arguments still reach i5_2 in the same order.